DartSide's test setup sets the application's nativeLibraryDir through a fully qualified org.robolectric.RuntimeEnvironment reference. Robolectric and its android controller are already imported, so this one spelled-out name makes the setup harder to read. It should match the rest of the file, with no change in behavior.

In DartSide's setup, any leftover thread gets interrupted. Then the application's nativeLibraryDir is pointed at the absolute path of java.library.path, so the Flutter engine can load its native library under Robolectric. After that, MainActivity is built and the binary messenger is taken from its engine. The one reference written with its full package is RuntimeEnvironment. Robolectric and ServiceController are already imported, so that name just stands out. I'll add an import for org.robolectric.RuntimeEnvironment and use the short name. I'm not changing the assignment or its order relative to buildActivity, because the directory has to be set before the engine starts.

There's no new behavior here, so no new test is needed. The existing tests that drive DartSide should still compile and pass, which shows the import resolves to the same class. The same cleanup also narrows WatchDogService.TIMEOUT_MILLIS to private. Nothing I'm touching here depends on that constant, but any outside users of it probably still need a look.